After accepting the prompt to restart when the user moves away from the confirmed area, location fixes stop arriving and the IM/TCP link drops in the new home screen. They should keep working after the restart, because otherwise the app silently stops tracking and messaging.

HomeActivity.onDestroy currently stops MeetInLocationManager and calls disconnectTCPServer unconditionally. It pairs with onCreate, but after restart() the order on a device is: the old home pauses, the launcher and a new HomeActivity come up, and only then is the old home destroyed. So the old home's teardown kills the location updates and the TCP link that the new home has just started and now relies on. Since the manager is a singleton and the TCP manager is probably shared through MeetInApplication, the old instance cannot tell its resources from the new one's.

The simplest check is whether another HomeActivity is alive. I can find that by scanning MeetInApplication.getActivities(), which I assume no longer contains the destroying activity by this point. That needs a look, because if it still lists this home, stop would never run. I skip the stop and the disconnect when another home exists, but always unregister from the event bus, since that registration is per instance. A reference count would also work, but the activity list already exists.

The test in AreaChoiceTest should replay the device order. It pauses the old home and launches IndexActivity from the restart intent with first install off. It starts the new home, waits for the connection, then stops and destroys the old one. Finally it asserts that a later fix is saved and the TCP link is still connected.